API calls throughout the app pass bare numeric request codes to ChatHttpClient, such as 10016 for submitting feedback. These codes are opaque, duplicated across screens and easy to mistype. Every call site should refer to named request codes so the intent is readable and the values live in one place.

In MyOpinionActivity the feedback submission calls ChatHttpClient.post with the literal 10016, a content param and a response handler. Nothing at the call site says which endpoint that is. The same pattern runs through login (10003), registration (10002, 10001), password change (10004), avatar upload (10015) and others. There is also 1006 for the gender change, which sits oddly next to the five-digit codes. That looks like a typo, but whether it is still needs a look. Magic numbers like these are the root of the readability and typo risk.

I plan to reference a constant class, HttpRequestCode, in the net package. This file uses CODE_POST_OPINION and needs the import. Each constant must keep the exact value the literal had, or requests will hit the wrong endpoint. A test should check that every constant equals its previous literal and that feedback submission still sends code 10016. I'm not changing ChatHttpClient's signature, so this stays a pure rename.